There is no test for stopping a sleep timer that is already running from the now-playing screen. While the timer counts down, tapping its button there should let the user stop it. Stopping should cancel the countdown, show the "sleep cancelled" message, and leave playback and the screen alone once the original deadline passes. We want this flow covered by a test so that a regression, such as the screen still closing when the timer would have fired, gets caught.

The existing tests in SleepTimerManagerTest drive the manager directly. The last one checks that the timer reaches STATE_FINISHED and that the engine stops playing. Nothing exercises the user path: the timer is running, the user taps the sleep flipper (R.id.music_play_sleep_flipper) on MusicPlayActivity, SleepTimerDialog2 opens, and the user presses stop_tv. I want one end-to-end test for that. SleepTimerManager is a singleton, so the test first clears its private static instance through reflection. Without that, state left by earlier tests would leak in. It also resets preferences through MusicPlayActivityTest.freshPreferences and sets the play index to 0. The timer is started with a no-op scheduling callback for 30 minutes, which keeps any real alarm out of the way.

The test finds the dialog by walking the fragment manager. It does not trust a tag, which is probably safer against renaming. It also calls MusicPlayActivityTest.allowTap first, presumably to get past click debouncing. After stop it checks three things. The state is STATE_FINISHED, the latest toast is R.string.sleep_cancel, and after idling the main looper for 31 minutes, past the 30-minute deadline, the activity is not finishing. That last check matters most, because a cancel that only updates state but leaves a posted callback would still close the screen. Some landscape coverage in MusicPlayActivityTest also goes in alongside this test.